The primitive list classes are out of step with one another. LongList still extends BaseMutableList, implements PrimitiveCollection and leans on ListSupport helpers, while the shared list infrastructure is being consolidated around one base list type and one helper utility. LongList should be built on that same foundation as the other primitive lists so that all of them share one mutability and copy contract.

LongList currently extends BaseMutableList, implements PrimitiveCollection, and calls ListSupport.checkNotNull in its addAll path and ListSupport.hashLong when computing hashCode. It also overrides copyWithCapacity, which returns ListSupport.CopyableList. IntArrayList is moving to BaseList and NonBoxingCollection. It is swapping freeze and checkMutable for makeImmutable and ensureMutable, and moving to ByteUtil for the null check and the copyable type. Leaving LongList on the old names would split the hierarchy, and once ListSupport and the old base class go away it would stop compiling. So I switch the superclass and marker interface, route checkNotNull and hashLong through ByteUtil, and rename the override to mutableCopyWithCapacity returning ByteUtil.ProtoList. This is a rename, and apart from the two helper calls none of the method bodies change. LongList already calls ensureMutable, which probably means BaseList provides it too, but that needs confirming.

I still need to check whether anything calls copyWithCapacity on LongList or casts to CopyableList, and whether LongList calls freeze anywhere. The other primitive lists, which probably exist, need the same treatment. A test should show that a LongList made immutable rejects addAll, that addAll with null throws, that hashCode matches the per-element hashLong fold, and that mutableCopyWithCapacity gives back a mutable list with equal contents.